When an avatar pack opens after its generation has finished, the pack shows only a plain column of full-width images. It should instead show the generation's result card, with the pack's name, a count of avatars and a first-avatar preview that opens that avatar. Under the card, a strip should show each avatar. This gives the pack the same finished-result presentation as elsewhere.

Right now, the COMPLETED branch of the pack screen lists each image as a full-width square AsyncImage, and each image opens through the OpenImage event. The existing result card composable, ResultPackItem, already draws a title, a count and the first avatar. It takes a result pack model, though, not a PackGeneration. So I'll give PackGeneration a derived resultPack built from the pack name and the images, using the first image, or empty when there is none. I'll put the card above a Row of weighted thumbnails, so the individual avatars stay reachable. The card's click opens the first image only if one exists. The card should load the preview URL. The card's text colours and the gradient it expects probably need theme entries.

The test should cover a completed generation. With it, all four avatars should appear, with "Avatar 4" present and not just "Avatar 1". The "4 avatars" count text should exist. Clicking "First avatar from pack" should reach the "Your avatar" screen.